Several view-model actions that open container fragments pass the status bar color as the bare integer 2131099739. That number is an opaque resource ID. It breaks silently whenever resource IDs are regenerated. The color should be referenced by its named resource, so the intent is readable and survives rebuilds.

Right now OpenTakeFoodDetailAction.call builds a Bundle with a page-type value of 3, plus the literal 2131099739, and then starts TakeFoodDetailFragment through the parent's parent's startContainerActivity. That literal is a generated resource ID for the status bar page color. It is hard-coded rather than looked up from R, so nothing ties it to the actual resource. If the resource table shifts, the fragment would get the wrong color or a missing resource. The same literal appears in many sibling actions, such as TakeFoodShopAction, WithdrawalFragmentOpener, SharePosterOpener and the comment-list openers. One settings action also hard-codes a string ID, 2131821203, which I'll map to R.string.set_password_page_title.

The fix is to import com.dorterel.feixuan.R and use R.color.status_bar_page in every one of these places. I considered a shared constant, but R is already the canonical name, so another layer adds nothing. The bundle keys stay exactly as they are, and so do the page-type values and the order of the puts. The OrderListOpenAction comment notes that both keys there are "" and the later put wins, and this change doesn't touch that. A test should check that the int in each bundle equals R.color.status_bar_page.